When a user attaches a file to a product option, the name shown next to the option and sent along with the file content is often an opaque identifier from the picker's URI instead of the real filename. The actual filename the user chose should appear and be submitted.

In the activity result handler for request code 1007, I read the picked URI's bytes and label them with uri.lastPathSegment, falling back to "file". For content URIs from document providers, the last path segment is usually a provider-specific ID such as a numeric or "document:123"-style string, not the filename. That value ends up both in the pickedFiles JSON under "name" and in the option's TextView, so users see gibberish and the server probably stores a meaningless name.

The proper source is the content resolver: querying OpenableColumns.DISPLAY_NAME returns the user-visible name for openable content. I'll query just that column, take the first row if moveToFirst succeeds, and close the cursor via use. If the query returns null, has no row, or gives a null string, I keep the existing lastPathSegment and "file" fallbacks so file:// URIs still work. The other result handling stays as it is. A test should pick a content URI whose display name differs from its path and check that the label and JSON name match the display name.